Several API callbacks in the main screen and the registered screen name their Gson instance `gsonBuilder`, although it is a plain `Gson` object and not a `GsonBuilder`. In the same way, the boolean read from the "PARENTS_FEEDBACK" preference is called `accountStatus`, which has nothing to do with what it holds. These misleading names make the callbacks harder to read and invite mistakes, for example someone calling builder methods on the object. Please give these locals names that match what they actually are. Behaviour should not change.

In MainActivity, the school-info callback and the verifyAppUser callback each create a `Gson` with `new Gson()` and store it in a local called `gsonBuilder`. They use it for `fromJson` and, in the verification path, for `toJsonTree` on the LinkedTreeMap returned by `getData()`. Nothing ever configures it the way a builder is configured. The name suggests a `GsonBuilder` whose `create()` still has to be called, and that misleads anyone reading or extending these callbacks. RegisteredActivity has the same pattern in its school-info callback. In the else branch of the verification check, the value read from `PreferenceStore.get(..., "PARENTS_FEEDBACK", true)` is called `accountStatus`, but it only decides whether the `nav_feedback` menu item is hidden.

The fix is a pure rename: `gson` for the Gson locals and `parentsFeedback` for the boolean, so each name matches the type or the preference key. I considered two alternatives. The first is to switch to an actual `GsonBuilder().create()` so the old name becomes true. That adds configuration nobody needs. The second is to share one Gson field across the activity. That changes object lifetime and scope for no reason in a change meant to be about naming. Local renames keep every call site and behaviour identical.

The one edge case is shadowing inside the nested callbacks. The verification callback already declares a local `studentJson` that shadows the outer `studentJson` passed to `postJson`. Renaming to `gson` must not collide with anything in those scopes. `gson` is not otherwise declared there, and each anonymous `ResponseCallback` keeps its own local, so the two callbacks do not conflict. I also have to update every use inside each block (`fromJson`, `toJsonTree`, and the `TypeToken`-based `fromJson`), or the code will not compile.

Other places probably use the same `gsonBuilder` naming, so I should search the project and rename them consistently. RegisteredActivity is one such place. While touching related utilities, TimeUtils converts a long to a string and parses it back with `Long.parseLong(Long.toString(...))`. Returning `getTime() / 1000` directly gives the same value and is the same kind of readability cleanup. The preference key string "PARENTS_FEEDBACK" and the `true` default stay as they are, so stored data is unaffected.

Since nothing should change in behaviour, tests should confirm that. The school-info response with `parents_feedback` "DISABLE" should still hide the feedback item. A stored `PARENTS_FEEDBACK` of false should still hide `nav_feedback`, and true or absent should leave it visible. A successful verification should still store `STUDENT_UNIQUE_ID` from `std_unique_id`. For TimeUtils, a test should check that a fixed "dd-MMM-yyyy HH:mm:ss" string gives the same epoch seconds as before.